The reply stream listener decides between "reply failed/interrupted" and scrolling to the latest message by checking `isUploading`. That flag describes upload state, not whether a reply arrived. The listener should base this decision on whether a reply was actually received.

In `onComplete` and `onError`, after the stale-session check against `getRecordStartTime`, the listener calls `isUploading(activity)`. When it is false, `onComplete` shows "回复已中断" if `getReplyCall` returns a cancelled call, and "回复失败，请重试" otherwise. When it is true, both callbacks scroll to the latest message. The comment already reads that flag as "a reply came through", so the name and the meaning have drifted apart. Reusing an upload flag for a reply signal is fragile, because anything that sets or clears it for upload reasons would change this branch. I want an accessor named `isReplyReceived` and will use it in both callbacks. I keep the stale-start guard and the cancelled-versus-failed wording as they are.

Outside this listener, the accessor has to exist. It also has to be set when the first reply chunk arrives and reset when a new recording starts. I still need to check where the old flag was written and whether other code reads it. A test should pin down three cases. First, completion with no reply received shows the failure text, or the interrupted text when the call was cancelled. Second, completion or error after a reply was received scrolls to the latest message. Third, callbacks from a stale start time do nothing.